The edit-profile screen does not build against the rest of the app. It calls helpers, logging and navigation under names that no longer match the base fragment, the main screen, the country picker and the shared models. The save button also hands the whole job to the view model, so the form is never checked. The screen should compile and behave as before: back and save return to the previous screen, and the snackbars sit above the bottom navigation. Saving should refuse while the photo is still uploading, flag an empty name, and send the profile only when the phone is valid.

Today the fragment reaches its collaborators under names that do not line up with what they expose. Logging goes through `O8.a.b()` and `O8.a.a()`. Back navigation is `navController.p()`, the compose view is reset with `j()`, and the country list comes from `h_2.J()`. The purpose of these unclear names can only be read from context. The binding is stored in `binding`, while the sibling notebook fragment is moving to `_binding` for the same base-class field. The toolbar call is `setup`. The snackbar anchor is read as `parentMainFragment?.getBinding()?.bottomNavigation`, and the auth jump is `navigateToAuth`. The models are built with `fileName =` and `dialogId =`. Finally, the submit button calls `viewModel.requestSubmit()`, which puts the validation rules outside the screen that owns the fields.

The fix is mostly to call each thing by its real name. I'll use Timber for logging and keep the `Timber.treeCount > 0` guard so nothing is formatted without a tree. Navigation becomes `popBackStack()`, and the compose view is reset with `disposeComposition()` before it is set up. The country list becomes `pickerCountries`, and toolbar setup becomes `setupToolbar`. The binding is stored in `_binding`, as in the notebook fragment. I'll use `mainBinding?.bottomNavigationView` as the anchor and `openAuth` for the auth jump. On success, the account-deletion flow calls `deleteAllData()` on `MainActivity` instead of `logout()`. The upload request is built with `type = "profile"` and the bottom sheet request with `dialog_type = 2`.

The form is `FormBinding2`, so I'll import it under the `EditProfileFragmentBinding` alias. That keeps `getBinding()` and every use site readable, and I won't have to rename the type throughout the file. The companion extensions file maps `nameEdt` to `input` and `userImg` to `icon`. It also adds `isoCode`, the null-tolerant `loadImageFile`, `showSnackbar`, `hideKeyboardInField` and `getDefaultCountry`. Because of those, the old `app.util.media.AppUtils` extension imports go, and the only media import left is `addAfterTextChangedListener`.

For saving, I'll write a private `requestSubmit()` in the fragment rather than keep the view-model call. The checks depend on view state: the progress bar's visibility, the name field, and `isPhoneValid`, `phoneNumber` and `language`, which the picker callback probably fills in. The method first clears `inputLayout.error`. If `progress` is visible, it shows the `input_uploading` snackbar and stops. If the name is empty, it sets `input_name` as the field error. Otherwise, when the phone is valid, it hides the keyboard and pushes a `User` into `viewModel.responseChangeMutable`. That user carries the name, `uploadedFileName` as the image, and the phone. The language goes in only when the phone is not blank; otherwise it is null. The picker treats an empty phone as valid, so saving without a phone goes through with a null language. I'm making `viewModel` non-private, probably so code outside the class can reach it; that access still needs a look.

One edge case stands out: when the name is filled in but the phone is invalid, nothing visible happens. I'd like to check whether the picker already shows its own error, rather than assume it. Other things still need a look too. `MainActivity` must really expose `deleteAllData`, the parent main fragment `mainBinding` and `openAuth`, and `RequestFileUpload` and `BottomSheetDialogRequest` must take the new parameter names.

A test should pin down the four outcomes of `requestSubmit`. While uploading, a snackbar appears and nothing is emitted. With an empty name, the field error is set. With an invalid phone, no user is emitted. With a valid name and a blank phone, the user carries a null language, and with a non-blank phone it carries the picker's language. It should also check that the back press and a successful save both pop the back stack.